The player passes song info, progress, flip text and album-art updates between the music player, the main activity and the home-screen widget as broadcast extras. The extra keys are raw string literals such as "song_title" and "song_progress", copied by hand into each sender and each receiver. The repeat mode is handled as bare integers 0, 1 and 2. A typo in any of these copies fails silently: the receiver reads a missing extra or the wrong mode. Each key and each repeat mode should have a single shared definition that every side uses, and app behaviour should stay exactly as it is.

In MusicPlayer, sendProgressBroadcast and sendFlipBroadcast put their values under "song_progress", "song_duration" and "flip_string". The song-changed broadcast uses "song_title", "song_duration" and "song_albumart". PlayerWidget reads those same literals back with getStringExtra, getLongExtra and getIntExtra. MainActivity writes "album_id_updated", "album_id_playing" and "song_albumart" when album art changes. Repeat is an int field, mRepeat, set to 0 at startup. previous() and next() compare it to 2 (replay the current song) and to 1 (wrap around the list). PlayerActivityBase switches on 1 and 2 for the icon and on 0, 1 and 2 for the click cycle. Only a comment ties those numbers to their meaning.

Nothing is broken today. The risk is that the contract lives in several copies. If one side renames a key or mistypes it, the receiver gets a null or a default such as 0 or -1, with no error. If the repeat numbering shifts in one place, the other places keep using the old meaning. The broadcast actions are already constants on PlayerService, such as ACTION_ON_PROGRESS and ACTION_ON_FLIP. So PlayerService is the natural owner for the extra keys (FLD_SONG_TITLE, FLD_SONG_DURATION, FLD_SONG_ALBUMART, FLD_SONG_PROGRESS, FLD_FLIP_STRING, FLD_ALBUM_ID_UPDATED, FLD_ALBUM_ID_PLAYING) and for REPEAT_NONE, REPEAT_LIST and REPEAT_SONG.

I am keeping repeat as int constants, not an enum. mRepeat is an int inside an IPlayer.Stub and probably crosses the AIDL boundary. mPlayerState.repeatMode is also an int that the UI switches on. A `static final int` works as a case label, and an enum would force changes to the AIDL interface and its callers. The constant values must stay 0, 1 and 2, and the key strings must match the current literals. That way any stored state or other senders keep working.

The same cleanup applies to related literals in the other classes. PlayerWidget has a MEDIA_SCANNER_FINISHED string that can become Intent.ACTION_MEDIA_SCANNER_FINISHED, and an activity action string that can become a constant on MainActivity. MainActivity has the playlist action strings, the "PLAYLIST_ID" extra and the request codes 1 and 2, which can move onto PlaylistEditActivity. The decode size 512 can become a named constant. PlaylistEditActivity's side of those keys still needs checking, so that it reads the same constants. The comments in previous() and next() should name the constants instead of mode numbers.

Tests should check that behaviour does not change. Each broadcast should round-trip through the widget with the title, duration, art, progress and flip text intact. With five songs, next() at index 4 under REPEAT_LIST goes to 0, and under REPEAT_NONE it stays. previous() at 0 under REPEAT_LIST goes to the last index. REPEAT_SONG replays the current song. The repeat button cycles none, then list, then song, then back to none.